The tree-layout code is hard to read because many local names don't say what they hold. In PortAssignmentStep, variables holding NodeLayout objects are called "Label". Constructor parameters are cryptic (nouter, g, r). Neighbor lists and loop variables use a clipped, singular "neighbor"/"neigh" form. Similar problems exist across the layouter: a measuring method named as if it places nodes, a size holder named like a utility, and names such as delayouter, c2, oh/oobj. I want these renamed to say what they are, with behavior left exactly as it is, so the code can be followed and maintained safely.

In PortAssignmentStep the constructor takes nouter, g and r and stores them in outer, graph and root. In apply, it reads the root's NodeLayout into rootLabel. It creates two dummy nodes, leftNode and rightNode, and gives each a layout called leftLabel or rightLabel. Each dummy is resized and moved to match the root's geometry. The step then writes the side marker into sourceNodes and copies the root's entries in targetNodes and cutEdges. Finally it fetches leftNeighbor and rightNeighbor lists from outer and loops over them with a cursor. For each node, here called neigh, it looks up root.getEdgeTo(neigh) and calls changeEdge so the edge leaves the dummy while keeping its target.

Nothing here is functionally wrong. The problem is that the names mislead. These objects are node layouts, not labels, and in a layout package "label" is a real concept, so a reader could think label geometry is involved. The neighbor variables hold whole NodeLists but have singular names. neigh is an abbreviation the rest of the code doesn't need.

I'll rename the layouts to rootLayout, leftLayout and rightLayout, the lists to leftNeighbors and rightNeighbors, and the loop variable to neighbor. I'll rename the constructor parameters to merger, graph and root. Because graph and root would then shadow the fields, the assignments need this. qualifiers; otherwise the fields would never be set and graph and root would stay null. outer keeps its field name because other code probably refers to it, and I'll assign it from merger. I considered renaming the fields too. I'm leaving them alone because SubtreeMerger and other callers may reach them, so widening the change isn't worth it.

The same clean-up happens elsewhere at the same time. In CenteredAlignment, table becomes graph, neigh* becomes neighbor*, and c2 becomes upOffset. In NodeCoordinateComparator, compare's parameters become o1 and o2. In HVTreeLayouter, delayouter becomes delegate, placeSubtree becomes measureSubtree, and GraphUtil becomes SubtreeSize. The placeSubtree rename matters most, because the method dispatches to measureHorizontalSubtree or measureVerticalSubtree and does not place anything. Every recursive call and the Javadoc reference to it must be updated. I should also grep for any remaining callers or subclasses that override placeSubtree, since a missed override would silently stop being called.

Tests should confirm that nothing changes. A layout run on a small tree should give identical coordinates before and after. In particular, the dummy nodes should have the root's width, height and position. Edges to left neighbors should start at the left dummy and edges to right neighbors at the right one, with targets unchanged. The map entries should match the root's, apart from the side marker in sourceNodes. A test that builds PortAssignmentStep and calls apply also guards against the shadowing mistake, because forgetting this. would cause an immediate null failure.